Drawable lookups in this binding, and in several adapters, fragments and dialogs, go through a separate `DrawableRes` holder class instead of the app's generated resource class. Every drawable reference should resolve through `R.drawable`, so there is one consistent source of resource IDs across the codebase.

In `executeBindings`, the icon image picks its drawable with `AppCompatResources.getDrawable` on the icon view's context. It uses `DrawableRes.checkbox` when `itemIsActive` is true and `DrawableRes.exam_b_multiple_answers_unchecked` otherwise. `DrawableRes` is a separate class in `core.pelviria` that mirrors drawable IDs, so there are two places a drawable ID can come from. The fix is to import `core.pelviria.R` and reference `R.drawable.checkbox` and `R.drawable.exam_b_multiple_answers_unchecked`. The choice between them and the context used stay as they are.

I change only the import and the two identifiers. I keep the existing `AppCompatResources` and `ContextCompat` calls rather than reworking them. The same swap is needed in every other caller. In some of them `R` is already imported, so the `DrawableRes` import simply goes. I still need to search for leftover `DrawableRes` uses before deciding whether the class can be deleted. A test should confirm the active and inactive states still show the checkbox and unchecked icons.